The info screen's code is harder to read than it needs to be. Values that hold disk storage sizes are named as if they were memory. A null check is written as a type check. A colour is passed as a bare zero. Several view lookups carry casts that add nothing. Sibling screens such as send, receive, the RAM details tab and the classify pages are being tidied the same way. This one should read just as clearly. Behaviour must stay exactly the same: the same storage total, percentage, tab styling and battery updates.

Right now InfoFragment reads block size and block count from a StatFs, multiplies them, and stores the result in totalMemory. It then reads available blocks for the data directory and stores that product in availableMemory. Both come from StatFs, so these are filesystem storage sizes, not RAM. The names clash with InfoTabFragment, which shows real RAM figures next to storage figures. They also clash with the views that take the values, totalStorageText and useStorageText. I want the locals to say what they hold, so totalStorage and availableStorage. The percentage expression also casts an operand that is already a double to double, and I can drop that cast without changing the arithmetic.

In the battery receiver, the code casts the result of findFragmentByTag to InfoTabFragment and then tests it with instanceof InfoTabFragment. After that cast, instanceof can only fail when the reference is null, so it is really a null check dressed up as a type check. Writing it as a plain null comparison says what it guards against. The behaviour is the same: getBatteryData runs only when the child fragment with that tag exists.

setSelectedTabIndicatorColor(0) works because ARGB zero is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value, and Color is already used in this file for parseColor, so the change is only about readability.

The TextView casts on findViewById for tvTitle are redundant as long as findViewById is generic, which means the compile SDK is at least 26. The project probably already meets that, since the send and receive fragments assign view.findViewById straight to an ImageView with no cast. I am dropping the three casts: the initial tab-zero lookup, onTabSelected and onTabUnselected. I am leaving the getTabAt(0).getCustomView() chain as it is. Tightening its null handling would be a behaviour question, and this pass is only about readability.

I could go further and pull the storage calculation into a shared helper with InfoTabFragment, which reads the data directory through StatFs as well. That would change structure across files, though, and the wider cleanup here is mostly renaming and simplifying in place. A consistent, low-risk sweep is better than a refactor that mixes in other changes. The renames stay local to the method, so nothing outside needs to change. I should still check that no resource or binding name depends on the old identifiers, and that the build still passes with the casts gone.

A test should check that nothing visible changes. Given fixed StatFs values, the storage text should show the same formatted total, and useStorageText should show the same rounded percentage. The circle bar should get the same max of 100 and the same progress value. On a battery broadcast, getBatteryData should still be called when the tagged child fragment is present, and skipped without error when it is absent. The tab indicator colour should resolve to zero. The first tab's title should still get the selected background with white text, and switching tabs should still swap the backgrounds and text colours.